The lifecycle tests in DataCollectTest drive DataCollect's appOffline, appOnline and appDestroy directly. The game never does that; it goes through GameSDK. The class comment even says the lifecycle calls are "the ones GameSDK makes", yet nothing checks that GameSDK actually forwards them. If GameSDK's forwarding broke or drifted, these tests would still pass. The heartbeat pause/resume and destroy-until-next-login tests should exercise the same entry points the game uses, so they cover the real path end to end.

Right now appOfflineStopsHeartbeatsAndAppOnlineResumesThem and appDestroyEndsHeartbeatsUntilNextLogin call DataCollect.getInstance().appOffline/appOnline/appDestroy with the test activity. The header comment claims these are the calls GameSDK.appOnline/appOffline/appDestroy make. That is an assumption the tests never verify, so the GameSDK layer sits outside coverage. Session start is already modelled on what the game does, since login() mirrors the "login" callback. The lifecycle half should be just as faithful.

The fix is to call GameSDK.getInstance().appOffline/appOnline/appDestroy(activity) in those tests. The assertions stay as they are: no heartbeat while offline; two heartbeats after coming back online, sharing login_uuid, with client_count "2" on the second; and after destroy, one unbound service connection, no heartbeat, and no rebinding on appOnline. Keeping them means any extra work GameSDK does before delegating has to leave those outcomes intact. I still need to check whether GameSDK's methods do anything besides delegate, such as needing prior init or touching other state. If they do, the fixture may need adjusting, so I'll confirm that before relying on it. Another option would be a separate test that only checks GameSDK delegates to DataCollect, but that duplicates setup and still leaves these tests on the wrong entry point. Changing the calls is simpler.

The class comment should change too. It should say the lifecycle tests call GameSDK's methods as the game does, rather than describe those calls as equivalent to GameSDK's.